In the EU financial proof form, the card's sides and the document fields need to use the shared image picker, so each row can take images and show its own picks. Today a picker's id is fixed when the view is created, so a row cannot give its picker a key its answer can be found by.

FBSImagePickingView gets its instanceId from View.generateViewId() into a public final field, with a getter and no setter. PickImageHelper routes a picker's result by that key. The card and document rows need stable keys they choose themselves: the card binding keys its picker at 900, and a document row uses 100 times its position. A generated id differs per view instance and can't be predicted, so the binder couldn't read a row's images back. I'm dropping final and adding setInstanceId rather than taking the id in a constructor. The views are inflated from layouts, and a recycled row's position can change after inflation.

Edge cases: the setter must run before a pick starts, or the answer goes to the old key. I should also check that the picker isn't cached anywhere under its old id. A test should check that after setInstanceId the getter returns the new value. It should also check that a result sent under that key reaches the right row.